The profile services loader is out of step with the project's RxUtility and ApiService conventions, so loading the service dictionary does not resolve against the real API. It should compile and fetch all serve services under the view's lifecycle, matching the other presenters.

Right now `onLoadRequested` calls `RxUtility.Companion.subscribeWithLifecycle` with `RxUtility.Companion` as the receiver and passes the trailing placeholder arguments. It fetches the data through `ApiService.ApiServiceDefaultsKt.getAllServeServicesDictionary(..., null, 1, null)`. Those trailing null/mask arguments fit the default-argument helpers, which are `subscribeWithLifecycle$default` on the `RxUtility.companion` instance and `ApiService.DefaultImpls.getAllServeServicesDictionary$default`. They do not fit the plain methods. `ApiServiceDefaultsKt` probably is not a real holder at all. Sibling actions such as `MarkAllReadAction`, `LoadEmployeesAction` and `ChangeCompanyRequestAction` are moving to the same pair, so I'll follow them rather than rewrite the call to pass explicit arguments.

The argument list keeps its order: the view `it`, the API observable, `ProfileServicesCallback(it)`, then the trailing null. I'll check that the rest of the list still matches the `$default` signature. A test should confirm that loading subscribes with the view as lifecycle owner and delivers the dictionary to `ProfileServicesCallback`.